The S3 storage jobs test that opens file info for "restored/v.txt" is flaky. Sometimes the Show File Info action runs while it is not yet usable, so the "Info: v.txt" dialog never appears and the test times out. The test should reliably reach that dialog.

Right now the test loads children for every ancestor of the path through `driver.fileInfoManager.getChildrenResult(it, true)`. It then selects the tree path on the EDT and calls `f.perform("BigDataTools.Rfs.ShowFileInfo")` once. After that it waits for a dialog titled "Info: v.txt". The single perform assumes the loaded children and the selection are still in place. My guess is that the driver's first refresh can discard what was just loaded. If so, the tree path no longer resolves, the action ends up disabled, and the wait for the dialog fails.

I want to retry instead of adding a fixed sleep or trying to hook the refresh. Inside `waitFor("the file info action")` I reload the ancestors, reselect the path, and perform the action, and I loop until the perform result reports `isEnabled`. This assumes `perform` returns something with that property, which I still need to confirm. A comment should explain the race. The dialog wait stays as it is, so the test still pins down that an enabled action really opens the right dialog.